The rewards store detail screen builds its shared domain state through a default-argument helper call from a common utility package. Other view models now share state a different way. Bring this screen in line so that every view model shares state the same way.

Today RewardsStoreDetailViewModel turns fetchStates into domainState by calling PreferenceHelper.toSharedObservable(fetchStates, null, 1, null). That helper is imported from common.util, and the null, 1, null arguments are the default-argument form. The comment above the call already says only the source observable is passed. AutoReloadViewModel is moving from replayLatest$default to a single-argument prepareState on the PreferenceHelper in app.util. So I want this screen to use that same entry point. Otherwise there are two helpers with two names and two sets of opaque arguments for one job.

I'll change the import to app.util.PreferenceHelper and call prepareState(fetchStates). The assignment order has to stay the same: domainState is still assigned before navigation and viewState, because both are built on it. I should check that prepareState replays the latest value, as the old call probably did, so a late subscriber still gets the current state. I also need to check whether anything else still imports common.util.PreferenceHelper. A test should subscribe twice to domainState and confirm there is one upstream fetch and that the replayed state reaches the second subscriber.